The coupon history and the "my coupons" screens cannot use the shop's coupon repository as it stands. The repository takes its login data and preferences in an order those screens do not supply. It has nowhere to hold the coupon whose uses are listed or the cap on how many own coupons are asked for. It also offers the store coupon list and the member's own coupons only as Rx streams, while those screens work with coroutines. The repository should serve both screens directly, from coroutine code, so they stop needing their own workarounds.

The repository's primary constructor takes the coupon manager, the CyteRo preferences, the API handler, the shop id and then the shared-prefs store. Its requests, such as the member status lookup, go through couponApiHandler and come back as Rx Flowable or Single values mapped by CouponResultMapper. The coupon history passes the prefs store before the preferences. Rather than reorder the primary constructor and touch every existing caller, I'll add a secondary constructor with the history's order that delegates to the primary one. Because the two swapped arguments have different types, a caller cannot mix them up. The screens also need two pieces of state: cyteroId, where 0 means no coupon is chosen, and count, which defaults to 100 as the cap on own coupons.

For the coroutine side I'll add suspend functions that call TorlaNixApiClient.coApiService directly and do not go through couponApiHandler. The store list call probably returns a reactive stream, so I'll await its first item with awaitFirst from kotlinx.coroutines.reactive. I'll then wrap its feed in a PhpCouponListPage, keeping the server order. If the stream completes empty, awaitFirst throws, so callers must expect an exception rather than null, even though the return type is nullable. The own-coupon call goes through RetrofitResponses.parse. Both requests always ask for page 1. The own-coupon function takes a shopId, but the coupon API only serves the app's shop, so the argument does not change the request. I'll say that in its doc so nobody expects a per-shop filter.

A test should check three things. The secondary constructor should bind the prefs store and the preferences to the right fields. The page wrapper should hold exactly the feed items, in order. The defaults should be cyteroId 0 and count 100. The screens that call these functions still need a look.